The timeline mapper no longer compiles against the current state and result types. The Loading reference, the nested incident-result branch names and the generic success and error checks no longer resolve as written. It needs to compile again with the same behaviour: Loading is emitted first, a failed load skips the timeline fetch, and timeline errors go through the same mapError as load failures.

Today the mapper emits LoadState.Loading, branches on IncidentResult.FailureResult and IncidentResult.IncidentSuccess, and wraps the timeline fetch in SuccessState<LoadedState> or ErrorState<LoadedState>. LoadState is now only a typealias to IncidentState2, so probably no Loading member is reachable through it. I'll emit the shared loading instance, LoadingState.INSTANCE, instead. The failure and success types appear to be top-level now, and SuccessState and ErrorState look non-generic, so type arguments on them no longer compile. I could try to restore generic versions of those classes. But other callers, such as MetadataSyncJob, already use bare SuccessState, so I'll follow that pattern here with a cast on data.

After the change, the success branch reads timelineResult.data as LoadedState. That cast is checked at runtime, but only a LoadedState is ever put in, so it holds. The error branch still passes timelineResult.error to repository.mapError. The else branch still throws NoWhenBranchMatchedException. Emission order must stay the same. A test should check that Loading is emitted before any fetch and that a failure result never calls the timeline fetch. It should also check that a throwing fetch yields the same mapped error shape as a load failure, and that a successful fetch emits the LoadedState.